The runtime resource-ID helper is called `ResourceIds2`, a name that says nothing about its purpose. Code that looks up strings, layouts and other resources by name is hard to read because of it. The helper needs a name that says it resolves resource IDs by name at run time. Every caller should use the new name, and lookup behaviour should not change.

In this file, `AsyncPlayerStatsLoader` imports `stringClass` statically from `ResourceIds2` and also imports `ResourceIds2` itself. In `onError` it resolves "stats_background_load_error" through `ResourceIds2.getResourceId` and passes the result to `YesNoDialogBuilder.setMessageRes`. The problem is only the helper's name, which hides the fact that it resolves IDs by name at run time. I'm renaming the class to `ResourceLookup` and keeping `getResourceId`, `stringClass` and the other class constants unchanged, so every call site keeps its current meaning. Adding an alias or a forwarding class would leave two names for one thing, so I'm not doing that.

The rename touches many callers: error enums, loaders, tutorial factories, feed entries, dialogs and purchase helpers. One uses static imports of `colorClass`, `drawableClass`, `idClass` and `layoutClass`, and each of those needs updating. `HtmlColorFormatter2` is also renamed, to `HtmlColorResourceFormatter`. Lookups are by string name, so a build that compiles proves the references are right but not that the names resolve. A test should check that a known key such as "stats_background_load_error" still returns a non-zero ID.